The static utility class holding `listOf` and `contains` is called `ArgumentMapper`, which misleads readers: it maps no arguments, it only wraps small array helpers. The class should carry a name that matches what it does, and every caller should be updated so the project still builds.

In `GpuFramePipeline`, the constructor builds the fixed stage list (source, beauty, makeup, mask) with `ArgumentMapper.listOf`, which just returns `Arrays.asList` over the varargs. `RvmMatter.loadModel` uses `ArgumentMapper.contains` to check that the RVM model file exists among the assets. Neither use involves mapping arguments. The name is simply wrong, and it sends anyone reading the pipeline looking in the wrong place. I'm renaming the class to `ArrayHelpers` and leaving its methods untouched. Changing only the class name keeps behaviour exactly the same. The call sites change only by their qualifier.

I could inline `Arrays.asList` here instead. I'd rather not: `RvmMatter` still needs `contains`, and keeping both helpers in one class keeps the edit mechanical. Every reference has to move together, including `RvmMatter` and probably others I still need to find with a project-wide search. A compile is the real check. A test should confirm that `stages` keeps its order, since `indexOf` maps each stage to its slot in `stageTimesNs` and `stageIdleFrames`. It should also confirm that the model-presence check still works.